In the attendee search screens, the adapter that shows people search results is called mSpeakerRvAdapter, though it is a PersonsRVAdapter bound to mPersonList. The misleading name suggests speaker-only data and invites confusion. Rename it so it matches what it holds, with no change in behaviour.

In AttendeeSearchActivity the field mSpeakerRvAdapter is built as a PersonsRVAdapter over mPersonList, which holds PersonSearchData. It sits next to mEventRvAdapter and mCompanyRvAdapter, both named after the data they show. So "Speaker" is the odd one out and implies a speaker-specific list that does not exist here. Renaming it to mPersonRvAdapter fits the existing pattern of naming each adapter after its list. I am not renaming PersonsRVAdapter itself, since that type is probably used elsewhere and its name is already accurate.

The field is private, so in this file only the declaration, the assignment and the setAdapter call need updating. AttendeeSearchListActivity has the same field, including the notifyDataSetChanged and setAdapter calls in its person branch, so it should be renamed too. While I'm there, its company branch stores CompanySearchData in a local called persons, which I'll rename to companies. Nothing observable changes, so a successful compile plus the existing search screens still listing results is enough to verify it.